The share test's setup writes a fixture magazine page (m1/p_001.jpg) from a freshly created, never-painted bitmap, so the JPEG is all transparent black. The fixture should have visible, uniform content, so that share tests run against a page that looks like a real picture.

In the test setup I log out, create the magazine directory under Directory.MAGAZINES, and write p_001.jpg by creating a 60 by 80 ARGB_8888 bitmap and compressing it straight to JPEG at quality 90. A new bitmap starts fully transparent, and JPEG has no alpha channel, so the file is a plain black image. Any check that depends on the page having visible content, such as a rendered preview or a decoded image in a share intent, probably can't tell it apart from a missing or failed image.

I'll keep the bitmap in a local variable and call eraseColor with an opaque colour (0xFFE57373) before compressing. That fills every pixel, and the alpha of FF means nothing depends on how the transparency is flattened. Drawing shapes with a Canvas would work too but adds nothing for a fixture. The size, format, quality, path and the page assignment all stay as they are. The tests that use page need nothing new, though any assertion that checks pixel colour should allow for small JPEG rounding.